The seek-bar and button listeners in the sticker-text editor point back to their owning screen through a field called `this$0`. That name is unclear and clutters every line with `this.this$0.`, which makes these handlers hard to read and review. They should refer to the screen by a plain, descriptive name. What users see and how the handlers behave must not change.

When its seek bar moves, the shadow-width listener first checks `textView` on the owning `SideActivity`. If it is null, it hides the scroll panels, resets the sub-button colours, shows "Please add font" and returns. Otherwise it prints the static `SideActivity.shadowWidth`, reads the sticker's current shadow colour into `selected_colorShadowColor` and calls `setShadowColor` with that colour and the width. Every one of those accesses except the static fields goes through `this.this$0`. The name says nothing about what it holds, and the `this.` prefix adds noise.

I'll rename the field and constructor parameter to `activity` and drop the redundant `this.` prefix. Nothing else about the logic changes. I could reshape these listeners into lambdas or move the logic into the activity, but that is a larger change with more risk of changing behaviour. A rename keeps each class reviewable at a glance.

The same rename has to go into the sibling listeners, at least `SideActivity$26` through `$31`, so the naming stays consistent. The field is public, so anything else that reads `this$0` on these classes still needs a look and must be updated, or the build will break.

Tests should confirm behaviour is unchanged. With a null `textView`, the shadow-width listener shows the prompt and leaves the shadow settings alone. With a sticker present, progress 12 gives shadow width 12 and the existing shadow colour is kept.